The feature-list collector behind the billing feature screen fails to compile: its constructor touches a field before calling the superclass constructor, and javac rejects two casts in invoke and create. It needs to build cleanly so the screen's list updates keep working.

FeatureListCollector's constructor assigns this.fragment before super(2, continuation). Java does not allow that, since the superclass constructor must run first. The fix is to swap the two statements. Nothing reads fragment during the SuspendLambda constructor, so the order change does not alter behaviour.

The two casts fail for a different reason. In invoke, the result of create is cast straight to FeatureListCollector. In create, the new instance is cast straight to Continuation<Unit>. javac probably sees these as inconvertible generic types, because SuspendLambda's own Continuation type parameter likely differs from Unit. I route each cast through Object. That keeps the runtime checks, and the create signature and its callers stay as they are, rather than reworking the generics of SuspendLambda. A test should check that the class compiles, that invoking the collector with a list builds a fresh instance carrying that list and the same fragment, and that invokeSuspend then runs against it.